On the shop list screen, the pull-down refresh spinner can stay stuck. It stays if the refresh returns an empty first page, or if the token check fails so that no request goes out. The "refreshing" state is also shared across screen instances, so a new shop list can open believing a refresh is still pending. The refresh indicator should always close when a refresh ends or cannot start, and each new screen should start clean.

Today onRefresh resets pageNum to 1, sets the static isRefresh to true and disables pull-load. It then calls loadData only when judgeTokenIsNull returns true. When that check fails, nothing stops the header, so the spinner hangs and isRefresh stays true. In the load callback, the empty-first-page branch hides the footer and may show the empty view, but it never calls shoplistview.stopRefresh or clears isRefresh. Because isRefresh is static, the stale true carries into the next instance of the activity. The field's comment even admits that a refresh pending at close leaks into the next screen.

I'll keep the flag static rather than making it an instance field. Other code may reference it as a protected static, which is probably why pageSize is static too, and that still needs a look before any wider change. Instead, onCreate resets isRefresh to false right after method is normalised, and the comment is updated to say so. In onRefresh I invert the token check: on failure I clear the flag and stop the refresh, otherwise I load. In the empty-page branch I stop the refresh and clear the flag when isRefresh is set, leaving the footer and empty-view logic alone. A test should pull to refresh with an invalid token, and again with an empty response, and confirm the header collapses both times. It should also confirm a freshly opened screen has isRefresh false.